Screens call notifyLoadStatus with bare numbers such as 1 and 2, so a reader can't tell which state is meant without looking up the load-status view. The loading and success calls in AllCommentActivity should name the state they mean, with behaviour unchanged.

In AllCommentActivity, onLoadData calls notifyLoadStatus(1) before viewModel.loadComments(userId). The observer on getIntData calls notifyLoadStatus(2) when data arrives. From the call sites, 1 means loading and 2 means success. The literals carry no meaning by themselves, and the same pattern appears in many other activities and fragments. I'll refer to these states through KMLoadStatusView by name, STATUS_LOADING and STATUS_SUCCESS, and import it here. I'd rather use the widget's names than define local constants per screen, which would repeat the mapping everywhere. I still need to confirm those constants exist on KMLoadStatusView and hold exactly 1 and 2.

This must not change behaviour. The one thing a check needs to pin down is that the two constants equal the old literals, so the loading and success views appear exactly as before. The same substitution goes into the other screens that make the loading and success calls. Other raw codes, such as 3 and 4 seen elsewhere, are outside this task and remain numeric for now.